The options-menu handler in the classic game screen returns a local boolean named `flag`. The name says nothing about what the value means, so anyone reading the handler has to trace every branch to learn that it reports whether a menu item was consumed. Similar vague `flag` locals appear elsewhere in the project, for example in the achievement check. The variable should be renamed so its purpose is obvious at a glance. Menu behaviour must not change: each item still opens the same screen or runs the same action, and the same value comes back to the framework.

Right now `onOptionsItemSelected` in `GameScreenClassic` sets a local `flag` to false. It compares the item title against the stats, help, setting, feedback, review and share strings. Each matching branch starts its activity or runs its mail or logging call, then sets `flag` to true. The method returns `flag`. Under Android's contract, that return value tells the framework whether the selection was consumed. The name `flag` hides this, which is the whole problem here. Nothing is broken functionally.

I'm renaming the local to `handled`, which matches the contract's own wording. I'll leave the if/else-if structure alone. The code does invite two bigger cleanups: returning true straight from each branch, or falling back to `super.onOptionsItemSelected(item)` when no title matches. I'm not doing either. Early returns change the method's shape without making its meaning clearer. Delegating to `super` would change the result for unmatched items, and I haven't checked what `GameScreenBase` does there. This is a rename only. Every branch keeps its current effects, including `isHelpAndAchievPress` and the `ReferenceWrapper` logging calls, and no title the method doesn't match now starts matching.

The same vague naming shows up in `AchievementHandler.isMedalAchieved`, where `flag` becomes `achieved` with its threshold checks untouched, so both renames go in together. The local is method-scoped, so no caller or field reference needs updating. Other `flag` locals elsewhere in the project may still deserve a look. A test should pin down that each known title still returns true and fires the same intent or action, and that an unrecognised title still returns false.